OrientationMode is now a proper enum of PORTRAIT, LANDSCAPE and AUTO rather than numbered int constants, and OrientationMap no longer builds against it because it subtracts one from each constant. The map still has to give each orientation its case number so orientation switches keep choosing the right branch.

Today OrientationMap fills its ordinals array by treating OrientationMode.PORTRAIT, LANDSCAPE and AUTO as ints numbered from 1, indexing at value minus one and storing the case numbers 1, 2 and 3. With OrientationMode an enum, that arithmetic is meaningless. The natural key is each constant's ordinal(), which is also what an enum switch map is normally indexed by. The enum lists PORTRAIT, LANDSCAPE, AUTO in that order, so the ordinals are 0, 1, 2. That probably matches the old slots if the old values ran 1 to 3. The array is already sized by values().length, and the NoSuchFieldError guards and the doc comment's note that missing constants leave a slot at 0 still hold. I only reword the index description.

Sibling maps such as ScrollPhaseSwitch and AdEventSwitchMap still use the minus-one form over int-style constants, so I leave them alone. Any caller that reads ordinals with an int orientation minus one needs a look and should index by ordinal() instead. A test should check that ordinals has three slots and that PORTRAIT, LANDSCAPE and AUTO map to 1, 2 and 3 at their ordinals.